A worker's field and accessor say "task", but what they hold is the Tenant room the worker is housed in. Call sites such as rent lookup, vacancy checks and "stands in its task's room" read confusingly. The naming should say room everywhere, with no change in behaviour.

Worker keeps a private Tenant task, with getTask(), restoreTask() and savedTaskIndex. assign and unassign set it, and the save writes its buildingsList index, or -1. Every reader treats it as a room. GameState hands vacant rooms to state-2 workers that have none. Building reads its rentRate and checks that currentCell() matches it. Tenant looks for staff without one. The name "task" also clashes with taskType, which is unrelated, so this is really a rename to room, savedRoomIndex, getRoom() and restoreRoom().

Keeping getTask() as an alias would leave the ambiguity in place, so I'll rename every caller directly. That means GameState (the vacancy loop and the load path), Tenant, Building, and this test's two assertions. The save format only holds the short index, so old saves should still load. Local names like Building's "task" variable can stay. The existing tests already pin the behaviour: exactly one worker in cellList housed in the room, and the first staff member's getRoom() equal to that room.